The mic list screen has methods whose names say nothing about what they do. The method that fetches the mic queue is called as if it loaded another page. The one that clears the current mic user is named after installing a skin factory. The one that shows or hides the empty text is named after dismissing a level-up dialog. The comments in the class already struggle to describe calls under these names. Anyone reading or changing the screen gets misled. Please give these methods names that match their behaviour, without changing what the screen does.

Right now the activity fetches the queue through `onLoadMore`, which calls `ApiServices.rankApi().getMicSort(roomId)`. It is called three times: once for the first load at the end of setup, once from `onRefresh` after the spinner is turned on, and once from the `MicUserEvent` subscriber after every event. None of these is pagination; each one reloads the whole queue. `installSkinFactory` only posts `refreshAdapter` to `rvUsers`, and `refreshAdapter` calls `micUserAdapter.clearMicUser()`. `dismissLevelUpDialog` toggles the empty text using `isListEmpty()` and `hasMicUser()`. The code works, but every call site reads as if it did something else.

The cause is naming alone, so the fix is to rename: `onLoadMore` becomes `loadMicList`, `installSkinFactory` becomes `postClearMicUser`, and `dismissLevelUpDialog` becomes `updateEmptyView`. I considered inlining the tiny post-and-clear helper into its two callers instead. I'm keeping it, because both the countdown-end callback and the null-user branch of the event handler need the same deferred clear. Keeping a single named method makes it clear they share that deferral. `refreshAdapter` is not an accurate name either, since it only clears the mic user. I'm leaving it alone for now so the scope stays to the three misleading names.

Every call site has to follow: the initial load, `onRefresh`, the event handler, the countdown lambda, and the three data-observer callbacks (`onChanged`, `onItemRangeInserted`, `onItemRangeRemoved`). The comments in this class name these methods directly, so they need the new names too. `onLoadMore` and `dismissLevelUpDialog` are public, so I still need to search the project for callers outside this activity. I also need to check whether `onLoadMore` satisfies a listener interface without an `@Override`. If it does, renaming it would break that binding. I'll also check that `SelvivexBaseActivity` declares no methods with the old names. If it does, the old ones may have been doing more than they looked like.

Behaviour should not change at all. The clear still goes through `rvUsers.post`, so it runs on the view's queue and not inside the adapter callback or event dispatch. The event handler still reloads the queue whether the user was set or cleared. The spinner is still turned on only in `onRefresh`. The empty-text rule stays the same: the text is hidden when a mic user exists, even if the list is empty.

A test should pin down that behaviour, not the names. It should check that an empty list with no mic user shows the empty text. It should check that an empty list with a mic user keeps the text hidden. When the countdown ends, the mic user should be cleared after the post, and then the empty text should appear if the list is empty. A `MicUserEvent` with `userid == 0` should clear the mic user and trigger another `getMicSort` request.